When an export to repository fails during the export of one of the object kinds, the settings record is left with no result. This happens, for example, when a period update has no start of the period and the query for the first kind fails. No failed status, no log and no export date get written, so the user cannot tell what happened. Any failure during the export should mark the record FAILED, keep the messages gathered so far plus the cause, stamp the date and save, just as a failed commit already does.

Right now the exportLogic method creates a GITEngine and calls exportLogic on it once for each kind: entity types, dashboards, reports, class libraries, workflows, menus, roles and "Display". Only after all of those does it enter the try block that commits and records the outcome. The catch sets EXPORTLOG to the engine messages plus the cause message and sets STATUS to VCSEngineStatus.FAILED. The finally sets EXPORTDATE and calls doUpdate. None of that covers the per-kind exports. If one of their queries throws, for instance a period update with no start of the period, the exception skips the whole outcome handling and the record is never updated.

The simplest fix is to move the eight exportLogic calls inside the existing try, ahead of the commit. Then a failure in any kind, or in the commit, goes through the same catch and finally. I considered a second try/catch around the exports. That would repeat the logging and saving and could set the status twice, while one block already expresses "all kinds written, then one commit". Once a kind fails, the later kinds and the commit no longer run. The log will hold whatever messages the engine gathered before the failure, followed by the cause, which seems right. The comment on the finally block should also say that it covers the export as well as the commit.

A test should create an exporttorepository record with exportType "periodupdate" and no period start, run SVNUtils.exportLogic on its key, reload it, and assert that the status is "FAILED". The export log should be used as the assertion message so that a failure explains itself. I should probably also check whether any caller relies on the exception propagating out of this method.